The cart items list fragment no longer compiles against the reworked lifecycle and dependency-injection utilities. Its view-model lookup still goes through the old standalone helper, reached via its Kotlin companion. Its injection call still uses the old generic component accessor and inject method. The fragment should build again and keep getting its session view model and dependencies exactly as before, matching the other fragments being migrated in the same pass.

Today the fragment imports FragmentViewModels from com.solrenix.util.lifecycle.viewmodel and calls FragmentViewModels.Companion.getViewModel(this, SessionViewModel.class) in its setup. It then observes getCustomer() against the fragment's own lifecycle. injectDependencies calls ComponentHolder.getComponent(getActivity()).inject(this). Both entry points have moved. The view-model helper now lives as ViewModelHost.FragmentViewModels and is called statically, without the Companion hop. The component lookup is componentFor, with a method named per fragment instead of one overloaded inject.

The fix is mechanical. I point the import at ViewModelHost.FragmentViewModels, drop .Companion, and switch to componentFor(getActivity()).injectCartItemsList(this). This matches what DepositExtraFundsDialogFragment and the cart item detail fragments now do. I keep the observer owner as the fragment itself, not the view lifecycle, because the existing comment says updates should reach the presenter even with no view. The placement view model still uses ViewModelProviders with the injected factory, and I leave that alone. I probably need to confirm that injectCartItemsList exists on the component and accepts this fragment type. A test can check that injection populates the fields and that customer changes still reach onCustomerChanged.